When a page in the in-app bridge web view sends the app a message whose data is not a JSON object, for example a bare word such as "share" sent to the commonActionV2 handler, the app does not cope with it. The page should not close or vanish because of it. Such messages should simply be ignored: no action runs, and the web page stays open and visible. A test should cover this case.

In BridgeWebViewActivity, the bridge handler logs the incoming data. If the data is not empty, it parses it with JsonUtil.fromJson into a JsBaseBean. It then reads jsBaseBean.action into mAction, and only after that checks whether jsBaseBean is null before building JsParams and dispatching through JsDispatcher. For a bare word like "share", the parse probably yields null. The action is read before the guard, so that read fails on a null bean. The null check that follows comes too late to help, and the failure probably takes the page down.

The smallest correct fix is to move the read of the action inside the existing null check. A non-object payload then falls through with no dispatch, and real objects behave as before. I could also wrap the parse in a try/catch, or pre-check that the string starts with a brace. But the code already has the intended guard, and only the ordering is wrong. I still need to look at how JsonUtil.fromJson handles input that is not an object: whether it returns null or throws. If it throws, the guard alone is not enough.

The test should go through the real bridge path, not call the handler directly. It opens the activity and finds the WebView child inside page.webView. It takes the "WebViewJavascriptBridgeAndroid" JavaScript interface and calls its send method with a commonActionV2 message whose data is "share". After idling the main looper so queued work runs, it checks that the activity is not finishing and the web view is still shown.